StatusDialog still tints its progress spinner through two helpers, c0.g_2.a and d0.c_2.a, whose names say nothing about what they do. The other dialogs, activities and listeners now resolve colors and read the shared lock through one common pair of helpers. StatusDialog should do the same, so that every color lookup in the app reads alike and no stray helper names are left behind.

StatusDialog covers two modes. In case 0 it takes mProgressBar's indeterminate drawable and applies a MULTIPLY PorterDuffColorFilter with color_green. In the ad-loading branch it does the same with color_yellow. Before each tint it reads a lock object from c0.g_2.a, and it resolves the color through d0.c_2.a(context, resId). The other files now use compat.GetStartBinding.lock and compat.ColorResolver.getColor for the same pattern. This dialog is one of the call sites still on the old names.

I will write the new references fully qualified inline rather than adding imports. That keeps the edit confined to these expressions. I also can't rule out that a project class named GetStartBinding or ColorResolver clashes in this file; GetStartActivity already mixes databinding.GetStartBinding with compat.GetStartBinding.lock. I keep the unused lock and lock2 reads because the other call sites keep theirs, and I keep the MULTIPLY mode and the two color resources exactly as they are. It still needs a look whether anything else references c0.g_2 or d0.c_2 before those classes go away. A test should check that each mode's spinner gets a MULTIPLY filter carrying the resolved green or yellow color.